Throughout the commerce, role and deframe commands, PortalObjectAttribute objects are built with bare integers 1 and 2 to mean the attribute's value type. A reader cannot tell what those numbers mean, and a wrong digit would go unnoticed. The attribute type should read as named single-string or multi-string types, with no change in behaviour.

In ListCommercePackages, getPackagesPurchased builds a PortalObjectAttribute for "commercePurchases" with type 2. The date-checking code puts "commerceDateStart", "commerceDateEnd" and "commercePurchaseFlag" into a Hashtable with type 1. From how the other commands use them, 2 marks multi-valued attributes such as roleOccupant, objectClass and commerceItems, and 1 marks single strings. Nothing in the code says so, and the same literals appear in ListUsersCommerceItems, ListCommercePackagesPurchased, the role commands and EnableUserForDeframe.

I will use the constants on PortalObjectAttribute, ATTR_TYPE_STRING and ATTR_TYPE_MULTI_STRING, and not local constants in each command. Local copies would leave the mapping spread across many classes. The constants need to exist on PortalObjectAttribute with values 1 and 2, which I still have to confirm. Otherwise behaviour changes silently. Every call site has to move at once, including the three-argument constructor that takes a values Vector. The readAttributes calls and the handling of results stay as they are. The change is behaviour-preserving, so a test only needs to pin down that the constants equal the old literals and that reads still return the same values.